On the register/login screen, typing a valid phone number in dynamic-code mode does not enable the login button, even when a verification code is already entered. Also, switching between password and dynamic-code modes leaves the old code in its field. The button state should follow whichever input is actually visible.

The phone-number text watcher enables tv_get_dynamic_pwd when timeCount is 60, and enables tv_login only if et_input_pwd is non-empty. That is the password field. In dynamic-code mode, et_input_pwd is hidden and the user types into et_input_dpwd, so the check always reads an empty or stale field. The simplest fix is to pick the field by the existing flag, using et_input_pwd when flag is true and et_input_dpwd otherwise. That matches how the mode-switch code already uses flag to toggle the visibility of these two inputs. I prefer that over adding a second watcher branch.

The mode switch clears et_input_pwd but never et_input_dpwd. A leftover code would then make the new check pass wrongly after switching back, so I'll clear both there. Tests should cover three cases: a valid phone plus a code in dynamic mode enables tv_login, a valid phone with an empty field does not, and toggling modes clears both fields.